The code that saves a logo work and its bitmap, and the code that saves a logo to the gallery, are harder to read than they need to be. A variable called screenWidth really holds the logo layout's width, and one scale factor is written as the maximum of two identical numbers. Other names are vague too: sizeW, sizeH and minSize are all scale factors. I want names that say what the values are and no needless expressions, with the saved output left exactly as it is, so the next person can trust what they read.

In SaveLogoWorkAndBitmapAction, the sticker view is stored in a local only so that let can be called on it. The width read from fragment.binding.logoLayout.width is named screenWidth, although it is the layout's width, not the screen's. The scale is computed as max(1024, 1024).toFloat() / screenWidth. The max call always gives 1024, so it only makes a reader wonder whether a second dimension was meant. Later, the view id goes into a local that only feeds the when. I call let directly on the sticker view, rename the width to layoutWidth, write the scale as 1024f / layoutWidth, and switch on it.view.id directly. Because 1024f divided by an Int is a Float, the value matches the old 1024.toFloat() / width, so the bitmap drawing and the saved matrix values do not change. The kotlin.math.max import is then unused, so it goes.

The gallery function gets the same treatment. sizeW and sizeH become scaleX and scaleY, and minSize becomes scale. The explanatory comments are updated to use the new names, so the worked example still matches the code. The centring branch and the dx/dy arithmetic keep their meaning. A zero layout width would make the division give infinity just as it did before, and I am not changing that behaviour here. A check should confirm that the 1024x1024 output and the stored icon and text matrices are identical before and after the rename.